The OPPO push callbacks in this class use meaningless parameter names such as `i`, `s` and `i1`. Anyone reading the log code, or subclassing the empty `SimpleCallBackResultService` adapter, cannot tell which value is a response code, a register ID, a push time, a status or an error message. I'd like the callback parameters to carry descriptive names so the code reads clearly. Behaviour and log output must stay exactly as they are.

Two groups of `ICallBackResultService` implementations use placeholder names. The first is the anonymous callback passed to the OPPO push setup. There, `onSetPushTime` already calls its first argument `responseCode` but still calls the push time `s`, and `onError` takes `(int i, String s)` and only logs `s` as the message. The second group is the static `SimpleCallBackResultService`. All six of its overrides (`onRegister`, `onUnRegister`, `onSetPushTime`, `onGetPushStatus`, `onGetNotificationStatus`, `onError`) are named with `i`, `s` and `i1`. That class exists so callers can override only what they need. When their IDE generates the override stubs, they probably inherit these unhelpful names.

The fix is a pure rename. Response-code ints become `responseCode`, and the register string becomes `registerID`. The push-time string becomes `pushTime`, and both status ints become `status`. In `onError` the int becomes `errorCode` and the string becomes `message`. I'm picking names that describe what the values mean, following the wording the log strings already use ("pushTime", "msg", "responseCode"). Every place that uses a renamed parameter must be updated in the same step. In `onSetPushTime` that means both the string concatenation and the forwarding call to `mICallBackResultService.onSetPushTime`. In `onError` it means the `RLog.e` call. Otherwise the code won't compile.

Parameter names aren't part of the Java method signature, so overriding and subclasses still work without changes. The log strings stay as they are. Error handling also stays as is: `onError` still only logs, as its comment says. No new test is needed beyond confirming the module compiles and the existing push tests still pass.